The Pharaoh boss rarely or never uses its melee and spell-casting attacks, and mostly just summons. Once an attack is chosen, the Pharaoh should actually carry out that attack, so fights use all three attack types as intended.

In the tick logic of PharaohAttacksGoal there are three consecutive blocks, for summoning, meleeing and casting. Each one's condition is probably tied to nextAttackIndex being 1, 2 or 3. Each block ends in an else that sets nextAttackIndex back to 0 unconditionally. Because the blocks run in order, choosing the melee attack (2) fails the summon block's condition, and its else wipes the index to 0 before the melee block is reached. The same happens to cast (3). The index meant for a later block is cleared by an earlier one.

I make each else reset the index only when the index belongs to that block, using 1, 2 and 3 for summon, melee and cast. This keeps the existing fallback: if the selected attack can't start, its own block still clears the choice so a new attack can be picked. Rewriting the blocks as a switch would be more churn for the same result. An index of 0 passes through all three blocks untouched. A test should set nextAttackIndex to 2 and then to 3 and confirm that the melee and casting paths run rather than the index being zeroed by the summon block.